If the agreement screen is recreated while its offer claim is still running, for example on rotation, a second claim goes out and the agreement PDF may be written twice. The offer should be claimed only once per screen while a claim is pending.

In DigitalCardAgreementViewModel, handleArgs calls claimOffer whenever pdfUri.value is null. The ViewModel outlives the fragment, so that guard stops a re-created fragment from claiming again once the PDF is saved. But pdfUri is only set after claimOfferUseCase.claimOffer returns. While the request is suspended, pdfUri is still null. A fragment re-created in that window passes the check and launches a second claim.

I'll keep a private claimInFlight flag. It is set at the start of the launched coroutine and cleared once the use case returns, and handleArgs also checks it. That is simpler than holding on to a Job. Because the flag clears after a failed result, returning to the screen can still retry. The early returns for a missing pid or request never launch, so they never set the flag. CardOrderAgreementViewModel has the same guard in onArgsReceived and needs the same fix. A test should hold the use case suspended, call handleArgs twice, and check that only one claim is made. A second test should check that a new claim is allowed after an error result.